The "more" filter view returns bare numbers 1 and 2 for the house and business purpose selections. These codes must match the purpose values the rest of the app and the backend use, so a renumbering elsewhere cannot silently break filtering. Keep 0 meaning nothing is checked.

In FilterMoreView, getPurposeChecked reads the checked id of mGroupPurpose. It maps R.id.rb_purpose_house to the literal 1 and R.id.rb_purpose_business to the literal 2. Anything else returns 0, and a comment explains the numbering. These literals duplicate a meaning that already lives in the common field package as PurposeEnum. If those values differ from 1 and 2, or change later, this filter sends the wrong purpose. I plan to return PurposeEnum.LIVE for the house button and PurposeEnum.INVEST for the business button. The method returns int, so I assume both are int constants, but I still need to confirm that before relying on it.

I keep the 0 fallback as a literal. It means "no selection", and the enum probably has no such member. The existing comment still spells out 1 and 2, so I should check it against the enum values. Nothing else in this class needs to change. A test should check that each radio button maps to its enum value and that no selection yields 0.